The home recommend sections (art, picture books, parent-child) each build their cells from a different item class, ArtItemBean or ParentChildItemBean. All of them carry the same item type and child data. The wanted outcome is that every recommend section uses one shared item class, NewBookItemBean, so the section adapters and their data builders stay consistent and easier to maintain.

Right now RecommendArtAdapter extends BaseMultiItemQuickAdapter with ArtItemBean, and createArtData in HomeRecommendAdapter fills a list of ArtItemBean. It makes six cells: type 1 when i % 3 == 0, type 2 otherwise. The picture-book and parent-child adapters do the same thing with ParentChildItemBean. HomeRecommendAdapter already imports NewBookItemBean, and every builder here only calls setItemType plus the child-data setters. Keeping separate bean classes is duplication. I'll retype this adapter's generic parameter, its constructor list and convert to NewBookItemBean, and do the same in RecommendFHAdapter and RecommendParentChildAdapter. In HomeRecommendAdapter I'll switch createArtData, createFHData and createParentChildData to NewBookItemBean and drop the ArtItemBean and ParentChildItemBean imports there.

The layout registration stays as it is: types 1 and 2 both map to child_item_art, and convert still binds R.id.image. One thing still needs a look: NewBookItemBean must expose whatever getters convert reads, and its item type must work with BaseMultiItemQuickAdapter. A test should confirm that createArtData still produces type 1 at indexes 0 and 3 and type 2 elsewhere, and that each item renders with its image.